Reading branding colours from the theme currently takes a function call, `MaterialTheme.getBranding()`, while the rest of the theme (`colorScheme`, `typography`) is read as properties. We want one consistent property-style accessor, `MaterialTheme.branding`, used across the UI module, with every call site moved over so nothing still uses the old call.

Today every composable that needs a branded colour calls the `getBranding()` extension on `MaterialTheme` and then drills into a group such as `common.urlText`, `form`, `preChat`, `chatFeed` or `options`. In this file `Spanned.toAnnotatedString()` uses it to colour `URLSpan` ranges before adding a `LinkAnnotation.Url`. Next to `MaterialTheme.typography` and `MaterialTheme.colorScheme` the call looks out of place. The fix is a composable extension property, `branding`, in the theme package. I'll define it as a getter over the same source so the values it returns stay identical. I won't add a second alias, because then both spellings would keep spreading.

Because the rename touches the shared theme, every importer of `getBranding` has to change in the same pass: this file, the form inputs, the pre-chat dropdown, the chat feed entries and the client menu. The build fails on any call site I miss. The property still has to be read inside composition, so `toAnnotatedString` must keep being called from a composable context. A test should check that link spans still get the `common.urlText` colour and a URL annotation over the same start and end range.